LearningFragment no longer builds against the current versions of what it calls. The bottom-sheet state API, the VIP check on PurchaseViewModel, CollectionWordDescActivity.start, LoginDialogFragment.newInstance and the bookmark-toast LiveData have all changed their names or types. Separately, the fragment's large Compose block is being moved into its own composable in the same package. That composable needs to reach the fragment's view models, logger, share helpers and activity-result launcher, so the fragment must expose them within the module. The screen should compile again and behave as it does today.

The fragment gets its UnitViewModel from activityViewModels and injects LifeViewModel, PurchaseViewModel, AppUserLogger, ShareBottomSheetViewModel and SocialShareUseCase with Koin. All of these are private. The answerResult launcher is private as well, and it refreshes the item page only on RESULT_OK. Once the Compose content lives in a top-level composable that takes the fragment as a parameter, that composable calls fragment.viewModel, fragment.appUserLogger and similar members. A test launcher it creates will probably need answerResult, purchaseViewModel and the share helpers too.

I am making those members internal. That keeps them visible only inside the module. The other option is to pass every dependency to the composable as its own parameter, which would make its signature long and would keep changing as the screen changes. userUseCase and mediaPlayer stay private because the extracted code does not use them. I still need to check that showSingleWordFragment and setMediaPlayerSource, which the composable calls, are visible to it.

The rest of the work follows the callee changes. rememberModalBottomSheetState now takes confirmValueChange instead of confirmStateChange. The lambda stays the same: it rejects HalfExpanded, and together with skipHalfExpanded the sheet only moves between Hidden and Expanded. The quiz answer activity makes the same rename. isVip on PurchaseViewModel is now a property rather than a function. I keep firstOrNull() == true so a missing or null first value still counts as not VIP. CollectionWordDescActivity.start now names its arguments listData, currentWord, isComplete and itemId. I pass the same values into them: wordList, word, isLearnFinish and itemId, plus the collection.

The bookmark toast observer used to destructure the pair directly. The LiveData value type now looks nullable, so a null pair has to return early from the observe lambda. That matches what already happens when the style is null: no toast and no log event. It is worth confirming that a null pair never needs to reach a different branch.

LoginDialogFragment.newInstance now uses title, message, skipText and hasCloseIcon. The Pokedex case maps over directly. The Map case used to pass showProgress = true and showSkipBtn = true, and neither exists in the new signature. I need to read the new factory and confirm two things. First, a non-null skipText should show the skip button. Second, the progress indicator should still appear, either by default or in some other way. If either fails, the test-level prompt would silently change. The close icon stays hidden through hasCloseIcon = false.

Tests should pin down the following. The sheet's confirm function rejects HalfExpanded and accepts Hidden and Expanded. The VIP check returns false when the first emission is null. Opening a word hands CollectionWordDescActivity the right list, word, completion flag and item id. A null bookmark-toast pair produces no toast and no logger call. The Map-collection login dialog shows the skip text with no close icon, and the Pokedex dialog shows only the member-login title and message. A compile-only check of the module also confirms that the extracted composable can reach every internal member it uses.